The data-binding classes for the list-with-header and related layouts implement their lifecycle overrides under the opaque names d(), e() and c(). That makes them hard to read, review and maintain. The overrides should carry descriptive names that say what each does: full invalidation, pending-binding check and binding execution.

Right now ListWithHeaderBinding's constructor calls d(). That method sets mDirtyFlags to 1 under a lock, since that single bit marks a full invalidation. e() reports whether mDirtyFlags is non-zero. c() clears the flags to 0, because this layout has no bound expressions. The behavior is fine, but nobody reading these classes can tell from the names what each override is for. The sibling binding classes (AccountEntityItemBindingImpl, SlidingBinding, DepositFundsBinding and others) use the same three letters for the same three roles. So I am renaming d() to invalidateAll(), e() to hasPendingBindings() and c() to executeBindings() everywhere at once, including the constructor call.

Because these are @Override methods, the abstract declarations in the shared base class, and every caller in it, probably need the same renames. Otherwise the overrides stop compiling. I am leaving a(root) alone for now; its meaning is unclear and it is a separate rename. The method bodies and the flag values stay as they are. A test should construct a binding and check that hasPendingBindings() returns true. After executeBindings(), it should return false, and invalidateAll() should make it true again.